When no token is registered yet, the app needs a first-registration screen that follows the same steps as adding a token. Today the add-token flow treats a registered-token count of zero as unexpected and sends the user to the error screen. That blocks first-time setup.

In AddTokenActivity, after the token-count request returns, the check sends the user to the error screen whenever the result is non-zero, the count is zero or less, or the count is 10 or more. Along the way it clears the selected token and PIN data. The lower bound is hard-coded, so a subclass that registers the first token would hit the error path at a count of 0. I want the first-registration screen (InitActivity) to reuse this flow as a subclass rather than copy it. So I'm moving the lower bound into a protected method, minRegisteredTokenCount(). It returns 1 here, and InitActivity overrides it to return 0. The comparison becomes "count < minimum". With a minimum of 1 that gives exactly the old behaviour of rejecting zero or less.

The upper bound of 10 and the non-zero-result check stay as they are for both screens. The nearby comment about counts 1 to 9 now only describes the add screen. Tests should cover these cases:
- The add screen still errors at count 0 and at count 10.
- The init screen accepts count 0.
- Both screens accept counts 1 through 9.